Each sub view (Browser, Movie, InputText, InputDateYmd) carries its own copy of the same "drop the call if one is already open" guard and the same end-once/remove/callback sequence. This repeated code is easy to get out of step. The wanted outcome is one shared behaviour: one open view of each kind at a time, with the result sent once, and no change for callers.

Today Browser.show posts a Runnable to the UI thread. That Runnable checks a static _s_isOpen flag, logs "Browser is already open" if it is set, and otherwise sets the flag and calls startUI. _endUI returns early if _isEnd is set, otherwise sets it, stops loading, calls removeSubView, clears _s_isOpen, and posts viewInnerWebViewCallback to the GL thread. Movie, InputText and InputDateYmd repeat this pattern almost word for word. I want the base class DeviceBridgeSubViewAbstract to own it. The base class will keep a static set of open classes, keyed by getClass(). That keeps each kind independent, as the separate flags were, so a Browser does not block a Movie.

Browser.show becomes a call to startOnUiThread(new Browser(url)). This builds the object on the caller's thread, whereas the Runnable used to build it on the UI thread, so the constructor must only store the url. _endUI keeps webView.stopLoading() before it, then hands the callback to endSubView. endSubView does the _isEnd check, removes the view, clears the kind, and posts to the GL thread. The set is only touched on the UI thread, as the flag was. A test should check three things: a second show while open is dropped, a second end sends no second callback, and after closing a new show works.